The shared helper that returns a list with one item appended has a meaningless name, so call sites such as adding an empty poll option or pushing a back-stack entry are hard to read. It should carry a clear, descriptive name, with no change in behaviour.

In ListLimitUpdater, while `pollOptions` has fewer than five entries, the code builds a new `CreatePostUiState` through `copy` (mask 255), passing `ww.Ji(createPostUiState.pollOptions, "")` as the new options. At five or more it writes back the same state. The logic is sound; the problem is that `ww.Ji` says nothing about what it does. Judging by its uses, it is Kotlin's list plus: it returns a new list with the item at the end, probably leaving the input unmodified. The `ArrayList` result in BackStackNavigator suggests as much.

I'd rather give the helper a readable name, `JoinerUtils.plus`, than inline an ArrayList copy-and-add at every caller. That would duplicate logic and invite mistakes. Every caller has to move together: AddItemToListLambda for `extraMediaUris`, BackStackNavigator, and ArrayUtils.withUpdatedItem, including its doc comment. Other callers probably exist and still need a search. A test should pin down that below five options an empty string is appended last, and that at five the state is unchanged.